When the user switches the superchat mode, the switcher needs something to report the change to, and nothing in the chat analytics does that today. The switcher needs an analytics dependency it can be given. Changing modes should send a "mode changed" event carrying the chosen mode and the screen where the switch happened. Like the other chat events, it should only be sent when the user has consented.

ChatAnalyticsImpl sends every chat event through its private log helper. That helper builds an AnalyticsEvent2 and passes it to tracker.trackIfConsented, so consent is already respected. The class implements only ChatAnalytics. SuperchatSwitcherRepository takes a ModeSwitcherAnalytics in its constructor, and that interface declares logModeChanged(mode, source). No registered object satisfies it, so the repository cannot be built from the chat module.

I could write a separate small class just for this event. I would rather have ChatAnalyticsImpl implement ModeSwitcherAnalytics as well. That way the event goes through the same log path and the same consent check as the other chat events, and one single instance serves both interfaces. The override logs "superchat_mode_changed" with "mode" set to mode.value and "source" set to source.value.

The module registration also has to change. It must stop binding only ChatAnalytics and bind the single instance to both ChatAnalytics and ModeSwitcherAnalytics, so that SuperchatSwitcherRepository can resolve its dependency. The SuperchatMode and SwitcherSource imports are needed as well.

A test should cover three things. First, logModeChanged produces exactly one event with that name and those two parameters. Second, nothing is tracked without consent, although this is probably covered already by trackIfConsented. Third, Koin resolves ModeSwitcherAnalytics and ChatAnalytics to the same instance.